The Robolectric tests that go through the album picker, MediaAlbumTest and CirclePublishTest, each repeat the same device setup. Each one makes the DCIM/Camera folder under the app's external files directory, draws and saves coloured PNGs, registers the fake media provider, and grants the media, camera and audio permissions. Each one then digs into the album grid by view ids to tick the pictures. The copies can drift apart. CirclePublishTest also never checks how many pictures it ticked. The wanted outcome is that these tests share one device-media setup and one way of picking pictures, and that both tests assert the pick count.

Right now every album test builds its own camera folder from RuntimeEnvironment's application, makes Bitmaps, compresses them to PNG files, and calls DeviceMedia.serve with that folder. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO through shadowOf. To pick pictures, it casts the second child of all_album_view to a RecyclerView, walks the visible children, and clicks A7 on each holder whose view type is 2. MediaAlbumTest counts those clicks and asserts 2. CirclePublishTest does the same clicking but never counts. This is how the two copies have already drifted.

All of this is really knowledge about the device and the album page, so it belongs with DeviceMedia, which already serves MediaStore queries over the folder. I'll have serve() take no argument. It will create DCIM/Camera itself, register the provider, grant the four permissions, and return the folder, so a test can still drop other files there. MediaAlbumTest needs that for its .mp4 clips. I'll add picture(name, color) to write a 40×40 PNG of one colour into that folder, and pickPictures(activity) to tick every view-type-2 holder and return the count. I'm not adding a helper for videos. Only MediaAlbumTest writes them, and it just writes 1024 zero bytes, so a plain FileOutputStream in the test is enough. The DeviceMedia class comment should now say .png rather than .png and .jpg, and should name the camera folder rather than "one folder", because the helpers only write PNGs there.

The order matters. picture() writes into the static folder, so serve() has to run first in each @Before, or the picture has nowhere to go. pickPictures only sees children the grid has already laid out, the same as the old loop, so the counts stay meaningful only while every item fits on screen.

Both tests then drop their Bitmap, ViewGroup, RecyclerView and RuntimeEnvironment imports, and MediaAlbumTest drops its R import. CirclePublishTest also drops File and FileOutputStream. MediaAlbumTest still needs File and FileOutputStream for the clips, and shadowOf for the result code. The pinned behaviour stays the same: MediaAlbumTest asserts 2 pictures picked. CirclePublishTest now asserts 1, so a grid that fails to show its single green picture breaks the test right there, instead of failing later and less clearly at the publish step.